In the selector, a parent item's child list starts with a row that stands for the parent itself. Picking that row sometimes reports a different item's id and title, likely after the list scrolls and rows are reused. It should always report the parent that was tapped.

When a row with children is clicked, onClick fills childAdapter with data.getChildren() and builds an anonymous SelectorDataInterface for the first row. Its getId and getTitle read the view holder's data field each time they are called, not at click time. That field probably changes whenever RecyclerView rebinds this holder to another position. So once the holder is recycled, the "parent itself" row reports whatever item the holder now shows.

I'll copy data into a final local named item when the click happens, and have the anonymous class read from that local. Copying just the id and title as values would also fix it. Keeping the reference has the same read-through behaviour as before, only pinned to the clicked item. The other methods of that anonymous class don't seem to read the field, but I still need to confirm that. A test should click a parent, rebind the holder to a different item, then check that the first child row still gives the original parent's id and title.